Retrying a document upload after a failure leaves the previous temporary copy of that file on disk with nothing tracking it, so it is never cleaned up. Each document type should have at most one tracked temp copy, and the tracking map should not be touched from background threads.

Right now each upload copies the picked uri into a temp file and stores it with tempFiles[documentType] = tempFile. A failed upload deliberately leaves its file in the map so cleanupTempFiles can delete it later. A retry for the same type then overwrites that entry, so the earlier file loses its only reference and stays on disk. Using put and deleting whatever it returns removes the stale copy at the moment it is replaced, and the map stays the single record of what needs cleaning up. I prefer this to deleting files in onFailure, because the comments say failed files are meant to stay tracked until cleanupTempFiles runs.

There is also a threading problem. On success, tempFiles.remove runs inside withContext(Dispatchers.IO), while the put happens on the main thread, which is probably a plain map with no locking. I will keep only the file delete on IO and do the remove afterwards on the main thread, and note in a comment that the map is touched only there. A test should fail one upload, retry the same type, and check that the first temp file is gone and only the new one is tracked.